The splash activity hides the title bar and goes full screen by passing bare numbers (1 and 1024) to the window calls. Readers can't tell what these do without looking them up. Use named platform values instead so the intent is clear and lint can check them, with no change in behaviour.

FineXD_Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above them says they request no title bar and full screen. Those numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The nearby activities are being cleaned up the same way, with soft input modes, orientations, toast lengths and SDK checks all moving to named constants. This file should match them.

I could add a local constant or a helper, but the platform already names these values. Referencing the framework constants directly means adding imports for Window and WindowManager. setFlags takes the same value for both the flags and the mask, so both arguments become FLAG_FULLSCREEN. The values are identical, so the order of calls and the behaviour stay the same. A check should confirm the splash still shows with no title bar and in full screen.